The emoticon click helper keeps a reference to whatever EditText it was last attached to, even after that view leaves the screen. This holds onto a dead view, which can leak the screen and send input to a detached field. The helper should stop using an EditText once it is detached, and pick it up again if it comes back.

Right now attachToEditText only assigns mEditText, and nothing ever clears it. The class is a long-lived helper, probably a singleton given the name, so the field keeps the last EditText alive after its window goes away. That can keep the whole view tree and its Context reachable. The item-click listener would also go on editing text or dispatching key events to a field nobody sees. I don't want callers to have to remember a detach call, so I'll have the EditText report its own lifecycle by registering a View.OnAttachStateChangeListener when it is attached.

On detach I clear mEditText only if it still points to the view being detached. That way, if a newer EditText has already been attached, a late detach from the old one doesn't wipe it out. On reattach I restore the view only when mEditText is null, so the older view can't take over from a newer one. A null argument skips registration. One catch is that each call to attachToEditText adds another listener to the same view. The listener that is never removed also still references the helper. A test should check that the field is cleared on detach, restored on reattach, and left alone when a different EditText is current. I also still need to check that the click listener handles a null mEditText.